Waiting on remote config is clumsy. Callers have to force-unwrap a nullable lock and condition on RemoteConfig, and pass the root instance into every value lookup. The async get path should block on a non-null lock until config has loaded, then read values without threading the instance through.

Today RemoteConfigGetAsyncClosure takes RemoteConfig.lock with a non-null assertion and waits on RemoteConfig.condition for up to 15 seconds. It then calls findValueIn(RemoteConfig.instance, key, clazz) and unlocks in a finally block. The nullable lock and condition force those assertions. The generically named condition says nothing about what it signals. Passing instance around is redundant when RemoteConfig already owns it. The load path has the same redundancy: RemoteConfigLoadConfigClosure2 hands rootConfigs into collectFieldsInto.

I'm making lock non-null and renaming the condition configLoaded. Lookups go through findValue(key, clazz) and loads through collectFields, and cachedConfig becomes a plain property on RemoteConfig. I'm keeping the await-with-timeout inside the try. That way a timeout still falls through to a lookup and may return null, and the unlock in finally is unchanged. Other callers of the old names, such as RemoteConfigLoadConfigClosure2, need moving too. A test should check that getAsync returns the loaded value once configLoaded is signalled and returns after the timeout otherwise.